In ComplianceHelper, the branch that formats values for keys starting with "local_c_mc_net_" holds its decoded Base64 bytes in a variable named `decode`. That name reads like a verb and hides what it holds. Rename it so the hex-formatting loop reads clearly, with the output left exactly as it is.

The code Base64-decodes the value and walks the result. It puts a ':' before every byte except the first. Each byte goes through Integer.toHexString(b & 255), and a single-digit result gets `zero` prepended. The local holding the array is called `decode`, which matches the method that produced it rather than what it holds. So `decode.length` and `decode[index]` read like calls, not like data. Renaming it to `bytes` is the simplest fix. I could pull the hex-joining into a helper, but that changes structure for no gain in a purely readability-driven edit.

Nothing else changes. The decode flag, the separator logic, the `& 255` masking and the padding all stay identical, so the output is the same for any input, including an empty array. The variable is local, so no other code needs touching. A test should still pin the formatted string for a known Base64 input, for example a byte below 0x10 getting padded and a byte at or above 0x80 coming out unsigned, to confirm the rename is behaviour-preserving.